The privacy policy dialog still casts every findViewById result explicitly, such as the close button, the title text view and the web view. These casts are redundant now that the lookup returns the expected view type, and they add lint noise. Remove them without changing how the dialog behaves.

In SpreadPrivacyPolicy the constructor inflates spread_privacy_policy, then looks up pp_close_button, pp_title_textview and ppWebView and casts each result to Button, TextView and WebView. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing. The same cleanup is happening elsewhere. In BaseAdView, the (WebView) cast on a null argument to UrlUtils.handleIntentUri goes away along with its import. That works only if the call is not ambiguous between overloads, which probably still needs a look.

I'm dropping the casts rather than leaving them or adding suppressions, because inference does the same work with less clutter. Behaviour stays the same. The button still gets its click listener, the title is set to privacy_policy, and the URL read from manifest meta-data through Util.getMetaData still goes straight to loadUrl. A build is the main check. A quick test opening the dialog would confirm that the views resolve and the page loads.